After tagging an album and saving new artwork, the refresh path reaches into the image loader's internal configuration to empty its caches by hand, and then redisplays the art through a loader-specific call. With the image loader now delegating its work to a library it sets up at app start, this screen needs to keep clearing stale art and showing the new artwork.

Right now TagAlbumSaveTask fetches ImageLoader twice, calls checkConfiguration on each, trims configuration.memoryCache to -1 and clears configuration.cacheKeys. After deleting the temporary art file, it calls displayArtwork with the artwork view, the albumId, the albumart content URI and activity.artworkOptions. The reworked ImageLoader no longer has a configuration field. Loading and caching move to Universal Image Loader, initialised from MyApplication, so those field accesses break. I'm replacing the manual trimming with a single clearMemoryCache call, the same one Activity_Playback switches to. Building another cache-clearing path inside this task would duplicate what the loader already owns.

For the redisplay I'm using displayFromPrefsWithOptions, like TrackListAdapter. That means a "URI/<id>" entry in MediaUtils.prefs can override the content URI, which displayArtwork never checked. I still need to confirm that MediaUtils.prefs is set by the time this runs, and that clearMemoryCache really drops the old bitmap for the same URI key. A test should check that after a save the view shows the new art and not the cached bitmap.